The slider dialog wires up its two tabs (digit entry and percent slider) through TabLayout members with unclear one- and two-letter names. These do not read as the standard tab API and are hard to check. I want the dialog to use the ordinary TabLayout tab API for picking the initial tab and reacting to tab changes. Behaviour must stay exactly the same: the right tab opens for the incoming percent value, the matching container shows, and the percent is stored or restored on switch. It matters because nobody can currently tell which callback does what.

Right now the dialog picks its starting tab with `tabLayout.B(index)?.l()`. The index is 0 when `percentValue` is null and 1 otherwise. In `setupViews` it registers a listener through `h(...)` with an object of type `TabLayout.c_2`, which has three callbacks `a`, `b` and `c`, each taking a `TabLayout.e_2?`. Only `b` does any work. It reads `tab?.g()` and shows `tabLayoutContainer` when that is 1 and `tabContainer` when it is 0. On tab 0 it also moves the percent into `storedPercent` and clears `percentValue`; on the other tab it restores `percentValue` from `storedPercent ?: 0f`. The names say nothing, so the mapping has to come from what each member does.

I judge the mapping by behaviour rather than by declaration order. `b` holds the selection logic, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected` and stay no-ops. `g()` is used as the tab index, so it becomes `position`. `B`/`l` become `getTabAt`/`select`. I keep the bodies unchanged so the store-and-restore of the percent is untouched. One thing to keep in mind: calling `select()` on a tab that is already selected fires reselect, not select. So for a null value, whether the initial container visibility updates depends on which tab the layout already has selected and on whether the listener exists by then. I keep the current call order rather than change it here.

Other files probably also use these unclear members, and the TabLayout dependency or class likely needs a look so these names resolve. A test should check three things. A null `percentValue` opens the digit tab. A value like 0.35 opens the slider tab with progress 35. Switching to the digit tab makes submit send null, and switching back restores the stored percent or 0.